The BelteTro JavaScript bridge refers to the exception it catches and the dialog call it makes by short, unclear names. Readers cannot tell what failure is handled or what the call does. Both should read as a JSON syntax error and a dialog show.

For a "product" message, the bridge parses `data` into an `HCIBookingResult` through `ConnectionJson.getParser()`. It catches the exception type `x` from `b.a.b0` and falls back to a null `productData`. The dialog path fills in `DialogBuilder.a` and then calls `DialogBuilder.m()`. Nothing here says that `x` is a malformed-JSON failure or that `m()` displays the dialog. `WebTicketFragment` has the same problem with `m()`, and also with its `OnBackPressedCallback` override named `a()`.

I am naming these by meaning: the catch becomes `JsonSyntaxException` and the call becomes `show()`. This only works if those names resolve to the same types and members, so the builder must really expose `show()`. I also have to confirm that the parser's `h` throws `JsonSyntaxException` for bad input. If `x` turns out to be broader, for example a parent parse exception, narrowing the catch would let some errors escape and crash the bridge. The other callers need the same renames, including `handleOnBackPressed`. A test should show that malformed product data gives a null `productData` without throwing, and that the dialog still appears.